The hashtag results screen has no test for its clips tab. Nothing checks that every clip still shows once the suggestions row sits in the list; with sixteen clips the last one could drop off or land at the wrong spot. Nothing checks that choosing "not interested" on a clip takes its row out so the next clip moves up. Both need coverage.

On the hashtag screen (resultanthastag), the second tab of tablayoutex fills the peopler RecyclerView through mainvideoadapter. The list probably holds one non-clip row, the suggestions, among the clips, so adapter positions and clip indexes stop matching past that point. That is where an off-by-one could hide the last clip or show a wrong one. Each clip row opens a menu from imageButton2, and the mrx option in the dialog is "not interested", which should take the row out of the adapter. No production code needs to change. I only want a test that pins down what the screen does now.

I'll make one member and save sixteen "Music" clips that share a hashtag built with unique(), so rows left from other tests can't leak in. Then I open the screen through PostDetailTest.open with that tag and select tab 1. The test should check that shown() reports all sixteen clip ids. After scrolling, adapter position 16 must hold the sixteenth clip, which proves exactly one extra row comes before it and nothing is cut off. If no view is there, I compare against null so the failure message stays readable. Then I scroll back to the top and tap "not interested" on the first row. Position 0 should now hold the second clip's id. I use PostDetailTest.laidOut before each lookup so the views exist under Robolectric.